EventBus subscribers registered during one Robolectric test stay on the process-wide default bus into the next test. This covers the exception handler the application registers and any screens that were never destroyed. Every test class should start with a clean bus, not only the login tests.

Right now LoginJobsTest cleans up after itself. Its @After method resets FlyVerify.otherLogin and the emulator flag, and it also unregisters CatchExceptionHandler from EventBus.getDefault(), because MyApplication.onCreate registers that handler again in the next test. That covers one known subscriber in one class. Activities or fragments that register and are never destroyed in a test also stay on the default bus. Other subclasses of AppTestBase get no EventBus cleanup at all. So the cleanup belongs in AppTestBase as an @After that clears every subscriber.

EventBus has no public way to list its subscribers. I plan to read the private typesBySubscriber map by reflection and unregister each key. I copy the key set into a new list first, because unregister changes that map while I loop over it. Once that is in place, LoginJobsTest drops its own unregister call and its now-unused imports of EventBus and CatchExceptionHandler. It keeps only the FlyVerify and CacheBean resets, and its comment should say so.

A test should check that after a test that opened screens, the next test starts with no subscribers left on the default bus. The reflected field name is tied to EventBus internals and probably needs a look whenever the library is upgraded.